When I search standards, edit the search box, and then scroll to load more, the next page uses the new unsubmitted text. That mixes results from two different queries in one list. Loading more should continue the last submitted search, and a fresh search should clear the old results right away.

Right now getData() reads binding.etSearch into searchKey on every call. onLoadMore increments pageIndex and calls getData(), so page two and later go out with whatever is typed at that moment. That can differ from the query that produced page one. The existing comment in onLoadMore even describes this as the behaviour. My fix is to capture searchKey from the box only when pageIndex is 1, so later pages reuse the stored key. I could keep a separate "submitted key" field, but searchKey already plays that role, and gating on the page index is the smallest change. I'll rewrite the comment to match.

The search/refresh path resets pageIndex to 1 and clears dataList, but the adapter isn't told. The old rows probably stay visible until the response arrives. So I'll also call adapter.setList(dataList, searchKey) after the clear. Note that searchKey at that point is still the previous key, because getData() updates it afterwards. That is probably harmless for an empty list, but worth checking against what the adapter does with the key.

A test should cover the main case: type a query, search, change the text without submitting, then load more. The request should still carry the original key at page 2. A new search should pick up the new text and empty the list immediately.